The login enter-email screen no longer builds against the current shared APIs. Its region picker callback, its click analytics for the privacy policy and forgot-password buttons, and its privacy-policy link opener still use older call forms. It should compile again and behave as before, with the same analytics ids and the same URL.

Right now `LoginEnterEmailFragment` does three things that no longer match the code it calls. It hooks up `SelectRegionFragment` through `setCallback { }`, but that fragment now reads a nullable `callback` property and calls `callback?.invoke(region)`. It builds analytics actions as `withId(action(Click, Button), "...")`. And it opens the privacy policy with a `Context.launchUrl` extension. The sibling password and region fragments still build them as `withId(forAction(AnalyticActionType.Click, AnalyticSubjectType.Button), ...)`. This file even uses `action(...)` where those fragments use `forAction(...)`, which suggests the old helpers are on their way out.

I'll assign `callback` directly and switch both tracking calls to the fluent builder. The ids "privacyPolicy" and "forgotPassword" stay the same, and so do the screen types `Login` and `LoginEnterEmail`. Next, `launchUrl` becomes a top-level function that takes the context as its first argument, with the URL left exactly as it is. I'd rather match the shape used elsewhere than keep wrappers around. A test should confirm that picking a region still reaches `viewModel.onRegionSelected` and that the tracked events keep the same screen, action, subject and id.